The content info dialog should find the content-list groups and schedule-request groups that belong to a room. It must use the same room identifier that the rest of the application now uses for screens (selection tables, planning, REST resources). If it does not, a room's CPL selections and KDM requests go unmatched and the dialog reports the wrong state.

Today the dialog decides two things by comparing salle.getId() with the group's getSalleId(): whether a room's ContentList2 group has every composition for a CPL selected, and which ItemGroup's ScheduleRequests belong to the room. Elsewhere, room identifiers now come from getName2(): the selection model, the planning dialog's roomId, screen ids in the REST responses, and the server refresher's map keys. So the salle ids stored in these groups are probably built from that value too, and comparing them with getId() finds nothing. I switch both room comparisons to salle.getName2(). The name is unclear, but it matches the callers.

The server branch stays as it is, still serveur.getId() against getServerId(), because rooms and servers never cross. I keep the null guard on salle in the first loop, since the audio path can pass a null room. The second loop still assumes a non-null salle. The call stays salle.getName2().equals(...), so a null group id is handled by equals, but a null getName2() would throw. Whether getName2() can return null still needs a look. A test should show that a room whose identifier matches a group's salle id finds the unselected CPL and the room's KDM requests, and that server matching behaves as before.